Looking up a favourite quote that contains an apostrophe finds nothing, even when the quote is saved. For example, searching "Don't" misses a saved "Don't go". Saving and deleting already handle apostrophes consistently, so only lookup is broken. Lookup should find such quotes by case-insensitive prefix, the same as it does for quotes without apostrophes.

When insertFavQuote saves a quote, it replaces every apostrophe with '@'. The existing comment says deleteFavQuote applies the same swap so it can match the stored row. getFavQuote does not. It lowercases and trims the search text, appends '%', and runs a LIKE against lower(KEY_QUOTE). A search for "DON'T" becomes "don't%", but the stored value is "Don@t go", so the lookup fails. The old comment even admits this gap.

The fix is to apply the same '@' replacement to the search text before lowercasing, so lookup matches how rows are stored. Changing the storage format would also work, but existing rows already hold '@', so migrating data is not worth it. The argument is already bound as a parameter, so the apostrophe never reaches the SQL text either way. I will update the insert comment to name getFavQuote as well.

A test should save "Don't go" and "Love is all". It should then check that "DON'T" finds exactly one row and "love IS" finds one, confirming case and prefix matching still work. It should also check that deleting "Don't go" works once and fails the second time.